Saving a security element that comes without a photo crashes if no earlier metadata was ever stored, for example on the very first save. The save should just go ahead with no photo in that case. When earlier metadata does exist, the old photo id should still be kept as it is today.

When the incoming securityElement has no photo, the fallback branch calls loadSecurityElementMetadata() and applies `!!` to the result, so that it can carry over the previous photo id. That loader can evidently return null, probably when nothing has been saved yet. In that case the `!!` throws before the save's try block is reached. The real purpose of the branch is only to keep an existing photo reference, so a missing prior record should simply mean there is nothing to keep.

I am dropping the `!!` and using a safe-call check on photo instead, `oldSecurityElementMetadata?.photo != null`. If there is no metadata, securityElement.photo stays null and the save goes on normally. If there is metadata with a photo, it still gets a CalsaRaMobileImage holding only the old photoId. The image file itself is still not touched. A test should cover both cases: a photoless save with no stored metadata must not throw and must persist a null photo, and a photoless save over metadata that has a photo must keep that photoId.